In the match list with a non-empty mode, a match whose start time has no ":" shows no scores, description, status, series name or match type, and its row and series area do nothing useful when tapped. Recycled rows also show stale data: a team that has not batted keeps the previous match's score, and when the second team bats first its score is hidden. Every row in this mode should show its own match's details, scores and tap targets, whatever the start time looks like, with only the countdown depending on the start time.

Today the whole non-empty-mode branch of the bind hangs off one check, `match.startTime.contains(":")`. Inside it sit the countdown on `timerText`, both score views, `matchDescription`, `matchStatus`, `seriesName`, `matchType` and the click listeners on `matchLayout` and `seriesLayout`. The comment states this directly: any other start-time value skips the countdown, the scores and the match type. A match whose start time is not an hours:minutes offset therefore gets only team names. On a recycled holder it also keeps the text and listeners from whatever match was bound there before, so a tap can open the scorecard or series of a different match.

Only the countdown needs the parsed offset. Nothing in the score, description, category or listener code uses `totalMinutes` or the split start time. So I'll close the ":" block right after `setEndTime` and run everything else for every row in this mode. I considered adding an else branch that clears those views for non-":" rows, but that would still hide real data that doesn't depend on the start time. Moving the code out is simpler and fixes both problems.

Two recycling faults sit in the score logic as well. For team one, when `scoreOneTeamId` is non-null but team1Id matches neither slot, the view is made VISIBLE and no text is set. The old score stays on screen, which the current comment admits. I'll give that case its own else that sets INVISIBLE (4), matching the null-id case. The team two block needs the same else. It also has a worse fault: it is gated on `scoreTwoTeamId`. When team two bats first, slot one holds team two's id and slot two is still null, so team two's real score is hidden. Slot one is filled first, so `scoreOneTeamId` is the right signal that any innings has started. I'll gate team two on it too. Then team2Id is checked against slot two and then slot one, and falls back to INVISIBLE. `team2Id.equals(null)` just returns false, so a null second slot is harmless. Both ids still have to be non-null, as the comment says for team1Id. The GONE (8) case for a matching slot with null runs stays as it is. Visibility is set to VISIBLE (0) first on each path, so a holder that was GONE or INVISIBLE earlier recovers.

The category mapping stays the same: 1 is International, 2 is League, anything else including 0 is Domestic. It now runs for every row, so `matchType` never shows a stale label. The listeners capture `match` from this bind, so each recycled row gets a listener for its own match.

The same two recycling problems probably exist in sibling adapters, such as the live match list, the plain match list, commentary and team rows, wherever a view gets shown only on some paths. They need the same treatment of resetting visibility on every path.

A test should take one holder and bind it first to a match where both teams have batted. It should then bind the same holder to a match where only the second team has batted. After the second bind it should check that team one's score is invisible, that team two shows "runs-wickets(overs)" from slot one, and that the type and status text belong to the second match. It should also bind a match whose start time has no ":" and check that its scores, match type and description still appear.